The NetworkManager test prepares the network layer through a call with a made-up argument that the app itself never makes. The test therefore checks a state the real app never reaches. It should start from exactly what the app's own start sets up.

Right now setUp starts the mock server and calls NetworkManager.init("p-7", null). It then points both ClientRegistry.getDefault() and NetworkManager.getInstance() at the server URL. As far as I can tell, NetworkManager.init has no caller anywhere in the app. The class comment says the app's start registers the module, and the request must never leave the app. An init call made only by the test adds state the app never has. It could also hide whether the test's claim holds under real startup. I'll drop the call rather than add an init call to the app. The goal is to mirror the app, not change it.

I still need to confirm that getInstance() works without init having run first. I also need to check that setBaseUrl still applies, since both base URLs are still set. The class comment should say why init is absent, so nobody adds it back. The test keeps its existing job of pinning down that nothing reaches the server and that the refusal ends the request's thread. ConfigManagerTest's comment is being aligned the same way. It now names the config module the app's start registers, PracticalConfigImpl.